When a teacher with no bound classes opens the app, the welcome screen shows a "no class bound" toast and then goes nowhere, which strands the user. The app should send them back to login. Separately, a pending network-check message can still fire after the welcome activity is destroyed, and this should be prevented.

In WelcomeActivity, when the class list comes back empty, the handler only calls ToastUtils.showLong with the "该教师没有绑定班级，请先绑定班级！" message and falls through. Every other outcome navigates away, so here the user is left on the splash screen. The cleanest fix is to reuse goToLogin(), which probably already handles the failure paths elsewhere in the class. Showing the toast first and then navigating keeps the message visible, because a long toast outlives the activity transition.

The second issue is messageHandler. It posts MSG_CHECK_NETWORK, probably as a delayed retry. If the activity finishes, whether through goToLogin or the user backing out, that message can still arrive and act on a dead activity, maybe navigating twice. I'll call removeMessages(MSG_CHECK_NETWORK) in onDestroy before super.onDestroy(). I'll leave the existing login-flag clearing as it is.

A test should cover two things. An empty class list should end on the login screen. Destroying the activity with a pending network check should trigger no later navigation.